The fixture simulator does not show channels that are already set up when the editor opens. Every output stays unmapped until the user edits a channel's address or resolution. Raising the channel count does not help either: a channel whose address only now fits stays invisible. Empty channel slots should show on no output, and a slot with no address yet should not break anything. The simulator should always match the fixture as loaded and as edited, including conflict highlighting, so users can trust it while designing a fixture.

Right now `initialize` puts address and 16-bit listeners on every entry in `editorScope.mappedChannels` and then calls `resizeChannelList`. That method only appends `ChannelOutput` instances with 1-based addresses or clears the ones past the wanted size, and never maps anything. So mappings appear only through `updateChannelMapping`, which runs only when an address or resolution changes. A channel that arrives already configured is never mapped. The same is true for a channel whose address was past the old list size when the count grows. `updateChannelMapping` also has a hole: its guard only compares size against `oldAddress - 1`, so an address of 0 leads to `get(-1)`. It also ignores `isNull`, so an empty slot would still claim an output.

The simplest fix is to map again from `resizeChannelList` whenever it grows the list. That one call path covers both the initial load, since `initialize` already calls it, and later increases in the count. I pass 0 and false as the old values so that nothing is removed, and I make `updateChannelMapping` skip the removal step for any address that is not positive. The add step skips addresses that are not positive, and it also skips any channel whose `isNull` is set. I also add an `isNull` listener that passes the current address and resolution as both old and new. The mapping is removed and then added back only if the slot is non-empty, so toggling emptiness updates the outputs.

There is one edge case I need to check. On a later grow, channels that are already mapped in existing slots get `addChannelMapping` called again. Whether that creates a duplicate depends on how `ChannelOutput` stores its mapping, and I still need to look at that. A duplicate would falsely show a conflict. Shrinking only clears the sublist past the wanted size, so mappings held by dropped outputs go away with them. A 16-bit channel on the last slot still maps only its first half. The listeners still cover only the channels present when `initialize` runs.

`ChannelOutput` has to react to these updates as well. It needs its mapping-change handler registered on `channelMapping` in `initialize`. Clearing the invalid style should use `removeAll`, so that no repeated class is left behind. Tests should pin down several things: a loaded channel shows up on its output at once; raising the count maps a channel at a newly reachable address; address 0 throws nothing; and marking a slot empty clears its output while unmarking restores it. For 16-bit channels, both slots should map.